Sharing local content such as a whiteboard, picture, PDF or web page should let the sharer annotate from a pen icon over the shared view. The annotation layer has to stay consistent with the share handler, which redraws and hides it. Today the pen visibility check and the pager-scroll toggle rely on older immersive and event-sending paths. The shared-content flow needs to work end to end.

In AnnotationHandle, the pen's visibility in the immersive branch is currently decided by ZmImmersiveMgr.isInImmersiveShareFragment(true), together with canAnnotate(). When editing toggles, the handle builds a ConfInnerMsg to enable or disable immersive view-pager scrolling and sends it through ConfEventSender. The content share path now comes from ZMConfComponentMgr.startShareContent, which puts the share view and the pen icon straight into confViewContentLayout. So the immersive check should probably ask only whether immersive mode is on, through isImmersiveOn(). Whether that is right for every immersive layout still needs a look. I'm routing the inner message through ContextGroupSessionMgr.sendInnerMsg, which lets the ConfEventSender import go. I'm using the fully qualified name and adding no import. That way the message and its activity cast stay the same.

NormalShareHandler now uses annotateView and isDrawingAttached(), and it needs a way to repaint and hide the drawing layer. So I'm adding refreshDrawing(), which invalidates annotateView if it exists and then calls layoutIcon(). I'm also adding setDrawingVisible(), which switches the view between VISIBLE and GONE. Both guard against a null annotateView, because the handle may exist before the drawing view is created. A test should start a whiteboard share and check that the pen icon is visible. It should also check that a tap on the pen sets editing, and that stopping the share removes the view and clears the pen icon.